Two small helpers in FileUtils, exists and scanMediaFile, store intermediate values in throwaway local variables that are used only once. This adds noise to trivial methods. They should read more directly, and their behavior and results must stay exactly as they are.

Right now exists builds a File from fullPath, keeps it in a local f, and returns f.exists(). scanMediaFile builds a Uri with Uri.fromFile(file), keeps it in fileContentUri, and hands it to setData on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Neither local is used again, so each one only costs a line and a name. I can inline both. In scanMediaFile I keep the file local as it is, because the Log.v call after the broadcast still reads file.exists(). Inlining that one too would mean building a second File, which gains nothing.

Nothing about behavior changes. The same File and Uri get built in the same order. A null or odd path acts exactly as it does now, and the broadcast and the log message stay the same. No callers or other files need touching. If a test exists, it should only confirm that exists still gives true and false for present and missing paths, and that scanMediaFile still sends an intent whose data is the file's Uri.